The clinometer's settings flows are combined into GarsaraData inside the UI flow builder, using an ad hoc combineTransform over a hand-cast list. The view model should own that GarsaraData stream so other consumers can share one source. The emitted data must not change.

Right now garsaraUiFlow builds a list of the seven screen flows: dalleDorSize, screenSize, degreesShown, lockAxis, helpLineXEnabled, helpLineYEnabled and rotation. It casts that list to List<Flow<Serializable>> and runs combineTransform, calling emitGarsaraData with the latest values and the view model. The view model has no GarsaraData of its own, so every consumer would have to repeat this wiring.

I'm moving the combine into GarsaraViewModel as a garsaraData field built with GarsaraFlow, kind 1, over the same seven flows in the same order. GarsaraFlow needs its combine step as a class. So next to emitGarsaraData I'm adding GarsaraStateMapper, a class implementing a suspend function type over the collector and the value array. It takes a continuation parameter it doesn't use, and it only delegates to emitGarsaraData. Delegating, rather than copying the body, keeps the mapping in one place. Two things still need a look: that GarsaraFlow kind 1 actually builds this mapper, and that it combines the way combineTransform did. garsaraUiFlow then just casts viewModel.garsaraData to Flow<GarsaraData> and drops the now-unused imports. A test should check that garsaraData emits the same GarsaraData as the old combineTransform for given settings values. Flow order matters there, because emitGarsaraData reads the values by position.